The connection type in app.utils.connman is still called Connection3. The version-number suffix says nothing about what the type represents, and it leaks into result classes, tree nodes, wizards and dialogs. We want it to carry a descriptive name everywhere it is used, with behaviour unchanged.

ArrayResult holds an ArrayField, the shell output passed to its ExecutionResult parent, and a Connection3 that is set in the constructor and returned by getConnection. CollectionResult, QueryResultParser, the DataNode and CollectionInfo interfaces, the wizards, SavedAnalysis and DataSource all type their connection the same way. Some call sites also use static helpers, such as getDatabaseLabel and databaseLabel, through the class name. Renaming the type to OpenConnection is a purely nominal change. I am not adding an adapter or a deprecated alias, because an alias would leave two names for one thing. Doing it everywhere at once keeps the compiler as the check.

Here I only swap the import, the field type, the constructor parameter and the getter's return type. Field names and logic stay as they are. Fully qualified references, like those in MaskingTabPanel and JobTab, need updating too, and so does any reflection or string mention of the old name, which still needs a look. A local variable named connection3 can stay. Tests only need to confirm that everything compiles and that getConnection returns the instance passed in.